The shared refresh runnable that drives the clock, date, network, connectivity and weather tiles has fallen out of step with the tile classes. It reads fields by names the views no longer use, so it does not build. Two of its checks also look wrong. The DigitalClock2 case ticks only when its flag says the view is not attached. The WeatherWidget case reloads only when the widget is a preview. Each case should read the view's current fields and keep refreshing only while that view is live on screen, so that every tile keeps updating and detached tiles stop.

The runnable switches on a code and casts the held view to one concrete tile class. Each case then checks a liveness flag, updates the time, date, weather or toggle state, and invalidates. The clock cases then repost the view's own tick runnable at the next whole second of uptime. That target time is uptime plus 1000 minus uptime mod 1000, so an exact boundary waits a full second. The tile classes have had their fields renamed. This switch still names the old ones: tickTask on the DigitalClockView22, 23 and 24 cases, attached on DigitalClockTile2, DateTimeTile and WeatherTile2, appContext on NetworkTile and ConnectivityToggleView, and bluetoothIcon on ConnectivityToggleView.

So most of the work is retargeting field accesses. The three digital clock views now keep their self-reposting runnable as refreshTask. DigitalClockTile2, DateTimeTile and WeatherTile2 expose their liveness as running. NetworkTile holds its context as context. ConnectivityToggleView holds its context as context3 and its bluetooth drawable as bluetoothdDrawable. Those names are odd, but they are what the class declares, so I use them as they are. Renaming the fields in the view to read better is a separate change. It would also need every other user of those fields checked.

Two cases are more than renames, because the old condition looks inverted or picks the wrong flag. DigitalClock2 was gated on the negation of attached. Read at face value, it ticked only while the view was off screen and stopped once it was shown. The view now carries a detached flag. Gating on not detached matches several of the sibling analog clocks, which use the same not-detached test before reposting. WeatherWidget was gated on preview, which is about the widget's mode and not its lifecycle. A real placed widget would probably never reload its weather. It should check attached, like NetworkTile and ConnectivityToggleView.

I keep each case as a direct field read and do not add a common interface or an isLive method across the tiles. The tile classes don't agree on polarity: some track running, some attached, some detached. Folding them together means touching every view, well beyond this fix. The reposting logic and the next-second arithmetic stay exactly as they are. Only the runnable reference each case passes to postAtTime changes.

Edge cases. A clock view that detaches between posts must not repost. Otherwise the handler keeps the view alive and ticking forever. The flag has to be cleared by the view's detach path, and I still need to confirm that each renamed flag is set and cleared where I expect. The connectivity case wraps the bluetooth read in a try and falls back to off on an exception. That stays, and only the drawable it tints changes. Airplane mode still reads the airplane_mode_on system setting with a default of 0.

A test should build each tile, flip its liveness flag, and run the task with the matching code. When live, the view updates and invalidates, and the clock cases post their refreshTask at the next whole-second uptime. When not live, nothing is posted. For DigitalClock2 it should show ticking while not detached and silence once detached. For WeatherWidget it should show loadWeatherData running when attached, whatever preview says.